The focus listener on the access screen no longer fits the rest of the screen's code. The layout's email and password fields and the presenter's link to the fragment have been renamed, and on valid input the field is now expected to collapse rather than simply hide its error. The listener should match, so the screen builds and validation on focus loss keeps working.

When a field loses focus, the listener reads its text from the binding. Position 0 means email and any other position means password. Text that is non-empty and shorter than 6 characters shows an error. Otherwise, today, it calls hideEmailError or hidePasswordError through presenter.view. The binding, the presenter and the fragment are being reshaped elsewhere. The fields become email and password, not emailInput and passwordInput. The presenter reaches the fragment as fragment, not view. The valid-input branch becomes collapseEmailField or collapsePasswordField. The listener has to follow all of this, or it stops compiling.

I keep the validation rule as it is. Empty input still shows no error, so a user who has not typed anything yet is not flagged. I route through presenter.fragment, not fragment directly, to stay consistent with how the presenter is wired. I still need to check that the collapse methods also clear any error that was already showing. A test should cover the boundaries on blur: empty input, 5 characters, and 6 characters.